In the intro sequence, two brightness fades misbehave at their starting edge. The fade factor is meant to ramp from 256 down to 0. When it comes out above 255 it is forced to 0, so the frame flashes black for a moment before the fade begins. Overshoot should hold at full brightness, so the fades start smoothly.

There are two fades in the frame loop, one starting at 54554 ms and one at 105835 ms. Each computes jimbo as 256.0 minus the elapsed time divided by the duration, times 255.0. At the first instant that value is 256, or slightly under. Any value above 255.0 is replaced with 0.0, so at the start of each fade scaleBrightness probably receives 0 and the whole frame goes dark. The lower clamp is fine: negative values become 0 at the end of the fade. The fault is only the upper branch. It treats "too bright" as "black" when it should clamp to 255.

I'm changing both upper bounds to 255.0 and leaving the formula alone. Starting it at 255 would also avoid the overshoot, but it shifts the timing curve, and the rest of the intro is tuned to these constants. Clamping is the smaller, clearer fix. The first block's comment claims out-of-range values are forced to 0, so I'll reword it to say they are clamped. A test should check that at ditd equal to each fade's start the brightness passed along is 255, not 0, and that past the end it is 0.